The settings screen test's weight-step check is tied to the exact page layout: it expects the steps directly after the haptic feedback toggle and before the Add button. It breaks when the page's sections are arranged differently. It should check only which steps are listed, in order, and report clearly when they differ.

Today assertSteps cuts the printed tree with a whole-tree regex. It captures everything between the line after the "Haptic feedback" toggle and the "Button / Text "Add"" pair. It then compares that text to a string it builds with fixed two- and four-space indentation. The slots the settings list reads are being pointed at real sections: title, appearance, interaction, weight steps, spacer and about, plus the toggles' labels. Once that happens, what sits before and after the steps, and how deep they nest, probably no longer matches that anchor. When the regex misses, replaceAll returns the whole tree, and the failure is only a bare assertTrue.

I'll collect every label whose next line is Text "Delete" instead, and compare the list to the expected steps with assertEquals, so a mismatch prints both lists. The tree stays as the message. This assumes the Delete line is indented exactly four spaces, and that no other Delete sits under a different label; I still need to check printTree against both. Labels containing quotes won't match. A test with no steps expects an empty list.